CoreDateTimeFormat is exposed as a disposable class that wraps a native handle, but it is really an enumeration-like type. It should become a plain value type that converts to and from an integer, with no native lifetime to manage. Callers would then pass simple values across JNI instead of owning handles for what are just constants.

Today CoreDateTimeFormat holds a long mHandle and exposes getHandle, dispose and a static nativeDestroy. Instances are built only through createCoreDateTimeFormatFromHandle, which returns null for a zero handle. That is ownership machinery for an object that carries no state beyond which choice it names. The same mismatch runs through sibling types in this package such as CoreFieldType, CoreSlopeType and CoreSceneSymbolAnchorPosition, so I am converting them together in one consistent shape.

I am turning it into a Java enum with a private int mValue, a getValue accessor and a static fromValue that switches on the int and throws UnsupportedOperationException for anything unknown. No constants are defined for this type yet, so fromValue currently rejects every value. That is acceptable as long as no caller relies on it. Anything that called getHandle, dispose or the factory must move to getValue and fromValue. The native side probably has a matching nativeDestroy that now goes unused and still needs a look. A test should pin down that fromValue throws for an unknown int.